Several Robolectric tests each activate Yandex AppMetrica themselves in a @Before method. They build the config from the app's metrica key resource by hand because AnalyticsTracker needs an active Metrica. The same few lines are copied into each such test, including the startup controller test and the support chat view model test. That copying also pulls Metrica and resource imports into every file. I want one shared way to do this so the tests stay short and consistent.

Today StartupControllerTest's @Before takes the application from RuntimeEnvironment and calls YandexMetrica.activate. It builds the config from R.string.configuration_yandex_metrica_key, because OptionsLoader reports missing links through AnalyticsTracker. SupportChatViewModelTest repeats the same block for ChatAnalytics. TestGraph.app() already makes the same activate call before going online. The natural home is a function on TestGraph that takes the Application and defaults to RuntimeEnvironment's. app() then calls it too, so there is one copy of the config building. It also removes the per-module R import: the chat test currently imports ru.zalvovik.app.startup.impl.R just to read the key.

Each @Before becomes a one-line delegation to TestGraph.activateMetrica(). I keep the comment saying why Metrica is needed, and I drop the now-unused YandexMetrica and YandexMetricaConfig imports. In the chat test I also replace the local idleUntil loop with the shared awaitMain from common testing. I still need to check that the test modules depend on the module that holds TestGraph. I also need to check that R there resolves the metrica key. The tests' behaviour should not change. Their existing assertions stay the check that Metrica is still active when the analytics code runs.